In the triage screen, the "智能客服" tab shows the custom info view, but its "在线咨询" button does nothing, so users have no way to open the consultation form. Tapping it should open the consult form in the triage fragment container. Switching back to "症状自查" should hide the form again, the same way it hides the chat.

In ShowCustomInfoView, onClick has an empty switch, and nothing registers a listener on btn_show_fragment. That means the button in fragment_show_custominfo is inert. Today the only place the consult form (ServiceModelFragment) appears is a test, which adds it to trigae_framelayout by hand. So I'll wire the button in the constructor right after inflating root. In onClick I'll handle R.id.btn_show_fragment by reaching the TriageView through ((TriageActivity) activity).baseView and asking it to show the form. The cast assumes this view only ever lives inside TriageActivity, which I believe holds, but it's worth a quick check.

TriageView should own the fragment handling rather than this view, because showChatFragment already does the same job: hide everything in the container, then show or add one fragment. I'll pull that into a shared helper and add a method that creates the ServiceModelFragment once and reuses it. showFragments should also hide every fragment first, so the form and the chat don't linger after a tab switch. The test should open the form by clicking kefu_btn and then btn_show_fragment. It should then check that btn_submit is no longer shown after clicking self_check_btn.